The storage-permission check in the custom ringtone adapter test grants a cryptic single-letter constant (`d.a.i`), so it is unclear which permissions are meant. Tests and app code should refer to the permission library's storage group by a readable, self-explaining name.

Right now CustomRingtoneAdapterTest imports `com.yanzhenjie.permission.d` and passes `d.a.i` to Robolectric's `grantPermissions` before building CustomRingtoneActivity. That activity finishes immediately unless the storage permissions are held. The short names give no hint of what is being granted. The activities and RingtoneUtils are switching to `AndPermission.hasPermissions` and `Permission.Group.STORAGE`. The test has to grant the same value those checks read, or the activity closes and `rv_custom_ringtone` is never populated.

So I swap the import for `Permission` and grant `Permission.Group.STORAGE`. OwnRingtonesTest gets the same edit. I'm not rewriting the grant as literal manifest strings, because then the test could drift from whatever the group contains. The test should still pin down that, once the group is granted, the activity stays open and the list shows the files sorted by their last-modified times. Any other file still using `d.a.i` probably needs a look.